LocationSelectionActivity talks to AppCompat, Lifecycle and the fragment manager through short names whose meaning is unclear. It extends `d()`, builds dialogs with `c.a(...)`, observes with `.h(this)`, reads pairs with `.c()` and `.d()`, and gets its view model through `e0(...).a(...)`. These names are hard to read and probably don't line up with the published library API. The screen should be written against the standard public classes and methods. Its behaviour must stay exactly as it is: map mode, the confirmation dialogs, sending a location and the up button. The same cleanup is happening in the other chat activities.

Right now the activity inherits from `d()` and imports `androidx.appcompat.app.c`, `androidx.appcompat.app.d` and `androidx.lifecycle.e0`. Some of the code around these makes their roles clear. `c.a(this, R.style.ThemeOverlay_RalreNor_MaterialAlertDialog)` returns something that already has `setPositiveButton`, so it's an alert dialog builder. `d` is the activity base, since the class reads `supportActionBar` and `supportFragmentManager`. `e0(this, factory).a(Class)` is the view model provider lookup. On the LiveData the activity calls `h(this) {}` to observe and `e()` to read the current value. The value is a location paired with an is-user-update flag, which is consumed through `c()` and `d()`.

I'll map each one to its public counterpart. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. On the builder, `o` becomes `setTitle`, `g` becomes `setMessage` and `b(false)` becomes `setCancelable(false)`. For the LiveData, `h` becomes `observe` and `e()` becomes `.value`. The pair's `c()`/`d()` become `first`/`second`. The rest are `findFragmentById` for `W`, `setDisplayHomeAsUpEnabled(true)` for `t(true)`, and `ViewModelProvider(...).get(...)` for `e0(...).a(...)`. I'm not considering wrapping these behind local helpers or aliases. That would keep the unclear names alive, and the other activities changing alongside this one (ChatActivity, GroupProfileActivity) move to the same public names directly. This screen should stay consistent with them.

There are a few spots to watch. `setTitle` and `setMessage` have both resource-id and CharSequence overloads. I need to check that `stringTitle` and `stringMessageResource` resolve to the same overload the old calls used, so the text doesn't come out as a number or fail to compile. The dialog must stay non-cancelable. The send-location click has to keep reading the view model's latest value rather than the marker, which the comment says matters for both map modes. A null `value` still has to fall through to the else branch. `findFragmentById(R.id.map)` keeps its nullable cast. If the fragment is missing, `getMapAsync` is simply skipped, as the comment describes. In `onCreate` I'll keep the order: view model first, then `setupViews`, then `setupObservers`.

Elsewhere, every caller in the module that relies on these short names needs the same treatment. That probably includes the navigator and the view model if they reference the activity's base type, and I should look at them. Build configuration and dependencies may also need checking so the public AppCompat and Lifecycle artifacts resolve.

A test should launch LocationSelectionActivity and confirm a few things. The up affordance shows. The map fragment is found and gets the ready callback. The confirmation dialog shows its title and message text, can't be dismissed by tapping outside, and runs the handler on positive. Sending uses `value?.first` from the view model and takes the else path when there is no location. The observer should get both elements of the pair in the right order.